The viewport accessor that supplies Kimiko's bitmaps is named getRendererY, which says nothing about what it returns. Callers across the battle sprites are hard to read and search. The accessor should have a descriptive name that says it supplies Kimiko's sprite assets, with behaviour unchanged.

In SlidingFadeSprite.initFrame, the sprite comes from battle.getViewport().getRendererY(). That is getLeftTwinBitmap when fromRight is true and getRightTwinBitmap otherwise. The x position is then shifted by half the bitmap width times scale. The same opaque accessor shows up in ImageObject, FadingSprite, CharacterSprite, KimikoStage, ExplodingBubble and SparkNote. Every one of them pulls Kimiko-specific art such as emblems, body parts, mouth and eye frames, bubbles and sparks. I want a rename to getKimikoSprites so the name says what the object holds. CharacterSprite already uses getTorneliaNeoBodySprites, so this fits the existing naming pattern.

This is a pure rename. The bitmap choice, the offsets and the half-width x adjustment in initFrame stay exactly as they are. The viewport's declaration and every caller have to change together, or the build breaks. Callers in files I haven't gone through still need a search for getRendererY. No new test is really needed. A compile check plus a quick sprite-placement check, confirming the twin bitmaps still load on each side, should be enough.